The DI factory classes, such as the HTTP client factory and its siblings in the config and API modules, depend on types with unclear names, `sa.b_2` and `sa.d_2`, instead of the standard Dagger runtime types. The factories should build against the usual Dagger factory contract and null-check helper, so they are readable and work with the regular Dagger runtime.

Right now DVNTConfigModule_ProvideHttpClientFactory implements `b_2<OkHttpClient>`. Its static `provideHttpClient` passes the module's result through `d_2.c(...)`. From how it is used, `c` is probably the check that the @Provides method did not return null. The names tell a reader nothing. They also tie the factory to a package that has to stay in step with whatever Dagger runtime the component expects. Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` say the same thing directly, so I switch the interface and the wrapped call to those. I'm not wrapping the old names or adding an alias, because that would keep the unclear types around for no reason.

The same two-line swap applies to every sibling factory: Gson, Retrofit, SSLContext, ConnectionSpec, socket factory, token service, and the util and submit service impls. I still need to check whether anything else imports `sa.b_2` or `sa.d_2` before that package can go. A test should confirm that the factories compile against `dagger.internal`. It should also confirm that a null from `provideHttpClient` still throws rather than reaching callers.